When the contact details cannot be loaded, the contact screen is not properly covered. With the server down, the call, mail, Facebook and Instagram buttons should do nothing: no activity starts and the connection-error dialog is shown. When the server answers but the reply holds no contact row, the screen should also show the connection-error dialog and leave the address empty, instead of failing or showing stale data. Both cases matter because a bad or empty reply must not crash the screen or open a broken link.

The ContactTest offline case already opens the screen while APP.online points at an unreachable host. It checks that the address is empty, the pager has no adapter and the map has no markers. It never presses the action buttons top_left, top_right, img_face and img_inst, which open a phone call, an e-mail and the social links. I want the test to click each of them and assert that shadowOf(c).getNextStartedActivity() is null and that the dialog title is s_baglanti_hatasi. If the contact code builds an intent from empty or null fields, this will expose it, and the screen code may need a guard so nothing launches without data.

The second gap is a reply that is valid XML but has an empty rows element. A dead host does not cover this, so I need something that actually answers. The stub server returns real data, so I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It returns that empty document with status 200, and I point APP.path at its port. I restore APP.path and stop the server in a finally block, so later tests are unaffected. The screen must treat "no row" like a failed load: wait until the "pd" progress dialog stops showing, then expect the error title and an empty tv_address. The parsing code probably indexes the first row without checking, and may need a fix.

The two cases differ in what I override. One sets APP.online, the other APP.path, so each restores its own field.